The feedback screen loses the images a user has already picked when the activity is recreated, for example on rotation, so they must pick them again. Also, the loading popup sometimes stays on screen after loading ends. Selections should survive recreation and the popup should always close.

Right now `hideLoading` only dismisses `progressDialog` when `isShow()` returns true. If the popup exists but is not reported as shown yet, for instance because hide comes very soon after `showLoading`, nothing is dismissed and the reference is never nulled. The popup can then linger, and the next `showLoading` probably won't build the fresh one that the comment expects. Checking only for null and always calling `dismiss()` and clearing the field fixes this without relying on the shown state. I expect `dismiss()` on a popup that isn't fully shown to be harmless, but that is worth confirming.

For the images, the activity doesn't save the adapter's data in `onSaveInstanceState`. I'll put a copy of `mAdapter.getData()` into the bundle as a parcelable `ArrayList`, guarded for a null adapter. That depends on the list items being Parcelable. I still need to check that `onCreate` reads this saved list back under the same key and feeds it to the adapter. Tests should cover a rotation that keeps the selected images, and a hide called right after show that leaves no popup visible.